In the KTV room's song dialog, the song picker shows no search results while a keyword is typed: the tabs hide, but nothing appears in their place. Results should show in that spot, so users can find and queue a song by name.

In onViewCreated the select fragment clears searchText and then configures the binding's pager and tabs. The layout has a container, ctl_search, that sits under the tabs, which hide while a keyword is typed. Nothing ever puts a fragment into that container, so typing hides the tabs and leaves an empty area. The search list fragment, VolcKtvMusicSearchListFragment, already exists, so the fix is to host it there. I place it through childFragmentManager, which ties it to this fragment's lifecycle.

onViewCreated runs again each time the view is recreated, and after state restore the child fragment may already be in the container. Checking findFragmentById(R.id.ctl_search) first keeps me from replacing it or stacking a second copy. I commit with commitAllowingStateLoss because this can run while the dialog's state is being saved. A test should open the dialog from the KTV room and check that the queue tab and the server's song lists still show. It should also check that a typed keyword brings up the search list.